The login screen's error snackbar casts its root view to CoordinatorLayout. That ties the code to one layout type, so it crashes if the logIn2Layout root ever changes. The snackbar should work with whatever view that id points to, and it should still show errors in red.

Right now makeSnackbar in LogIn2 looks up R.id.logIn2Layout and casts it to CoordinatorLayout before handing it to Snackbar.make. The comment above it even admits the cast forces the layout to stay a CoordinatorLayout. Snackbar.make accepts any View and walks up to find a suitable parent itself, so the cast gains nothing. It only adds a ClassCastException risk if the XML root is ever swapped. I'll pass findViewById's result straight through, drop the now-unused CoordinatorLayout import, and trim the comment down to the part about the red background meaning an error. LENGTH_LONG and the red color stay as they are.

I'm doing the same in forgotPass. There I'm dropping the redundant casts, replacing the magic duration 0 with Snackbar.LENGTH_LONG, and giving the parameter the clearer name message. A check should confirm the login error snackbar still appears with a red background when logIn2Layout's root is not a CoordinatorLayout.